Embedded objects in ODF documents often carry their preview image as a StarView metafile, recognised by the "VCLMTF" header. Today that payload goes to the WMF reader, so the conversion to the exported image comes out wrong or fails. These previews should convert correctly, at the size their own header gives, so that embedded objects show up properly after import.

Right now the object part writer wraps pp.payload in a WmfReader and peeks at the first 6 bytes for the "VCLMTF" signature. It then rewinds to byte 0 and either copies the bytes raw or calls readImage and saves the result through ImageExporter.save with ImageSaveOptions(103). VCLMTF is the StarView metafile signature, not WMF, so the stream reaches a parser for the wrong format. The fix is to build an SvmReader over the same buffer, with the same LogForwarder and settings, so that readImage and header.width/height come from a parser that understands the format.

The size passed to save is currently built with ByteUtil.createSize. I'll pack the header width and height with FontUtils.packPoint instead, which is probably the encoding save expects with the SVM reader's header values. I still need to confirm that against save's signature, and check whether any other use of ByteUtil in this file keeps its import alive. The rewind before readImage and the raw-copy branch stay as they are. A test should check two things. An ODF object with an SVM preview should give a converted image whose dimensions match the header. A payload that does not start with VCLMTF should still be copied through byte for byte.